ThemeItemRow still reads its inset and spacing from the "Alias" dimension names, horizontalPaddingAlias and skinThemeItemGapAlias. The rest of the design-system consumers are moving to the canonical horizontalPadding naming. The theme row should use the same canonical dimensions, so the whole settings screen draws its spacing from one consistent source.

ThemeItemRow pads its Row by localAppDimens.current.horizontalPaddingAlias at the start and 5dp less at the end. It spaces its children with skinThemeItemGapAlias. Elsewhere in this work, the theme setting screen already reads horizontalPadding, and callers such as the create-calendar sheet and CalendarDetailLayer are switching to it. The alias names here are the odd ones out. I'll point the row at horizontalPadding and skinThemeItemGap, and update the comment that describes the 20dp/15dp example so it names the real field.

Layout should not shift as long as the canonical values equal what the aliases resolved to. I'll probably confirm that in the dimens definition rather than assume it. The asymmetric end inset of horizontalPadding minus 5.dp stays as is. I also need to check that skinThemeItemGap actually exists on the dimens class. A preview or screenshot test should pin down that the row is still inset start = horizontalPadding, end = horizontalPadding − 5dp, with the same item gap.